The UI kit's custom views, including the pager dot indicator, still call shared helpers and pager APIs in forms that no longer line up with the current utilities and the custom ViewPager and adapter classes. The module needs to build cleanly again against those APIs. Nothing should change on screen: the dots stay the same size, a circular pager shows one dot per real page, and the worm is still skipped for a circular pager.

Right now PagerDotIndicatorView sets its default dot size with dpResToPxF(9). For a CustomPagerAdapter it takes the dot count from getRealCount(), and it tests the pager's circular mode by reading isCircular as a property, both in the page-scrolled callback and in onDraw. The need, probably, is that the float dp helper is now dpToPxF, CustomPagerAdapter exposes its real count as a realCount property, and CustomViewPager exposes isCircular() as a function. So these call sites need to follow.

I could add a thin alias named dpResToPxF that forwards to the new helper and avoid touching so many views. But the same rename has to reach every view that uses the helper: CustomCardView, BottomPanelContent, CardNumber, GradientAnimView, MorphingButton, ChipLayout, NoPhotoView and Button, plus the KDoc on Button.setPaddingDp. An alias would leave two names for one conversion. Before relying on it, I still need to confirm that dpToPxF reads its integer argument as a dp value and returns the same pixels as before. Every call site but Button.setPaddingDp passes a literal dp number, and a resource-based reading would quietly change sizes. In this file only the calls change. The logic stays as it is: the early return for a circular pager, the CustomPagerAdapter-or-count choice, and drawing dots through getActiveItemIndex when the worm is skipped.

A test should check four things: the default dot size equals 9 dp in pixels, a CustomPagerAdapter yields its real count of dots, scroll offsets are ignored when the CustomViewPager is circular, and the worm is drawn only when it is not.